The trade-order handlers all call a helper named `showSetPasswordDialog` when an order's `accountType` is 4, meaning the user has not set a trading password yet. The name is vague: it doesn't say which password, so it reads as if it could be the login password. I want that step to have a name that clearly refers to the trade password, used the same way across every order flow (fund, money fund, PE, plan, auto-invest, dispatchers and submitters). The user-facing behaviour must not change.

In this handler, every order path (buy, sale, and the other flows) walks an if/else chain: repeat-order or risk checks, then `accountType == 4`, then (in the first path only) session token, then `SoterData.isClear(password)` leading to `verifyFingerprintOrPassword`. The type-4 branch calls `showSetPasswordDialog(order, controller)`, or with `item` in two of the paths. That helper comes from `TradeOrderManager`, and every manager subclass calls it. The only problem is the name. This branch is about the trade password, but the name doesn't say so. Next to the fingerprint/password verification step right after it, a reader can't easily tell which credential is meant.

I'm renaming the method to `showSetTradePasswordDialog` and leaving its arguments unchanged. I'm not adding a new method and keeping the old one as an alias, because two names for the same dialog would bring the vagueness back. A plain rename lets the compiler find every call site I miss. The branch conditions and their order stay the same, so only the name changes here. In the other handlers the type-4 check sits at other points in the chain, sometimes with an early `return`. I'm not touching any of that.

Because the base method is renamed, every subclass has to change with it: `OrderDispatcher`, `FundOrderHandler`, `MoneyFundOrderHandler`, `OrderSubmitter`, `AutoInvestManager`, `PeOrderManager`, `PlanOrderDispatcher`, and probably some I haven't listed yet. I still need to check for any override, reflection, or string reference to the old name. No new behaviour needs testing. An existing or new test should confirm that an order with `accountType` 4 still opens the set-password dialog and never reaches `requestSessionToken` or password verification.